Several procedures pass plain integer literals through redundant (int) casts, for example particle counts, effect durations and amplifiers. This adds noise and makes the calls harder to read. The casts should be dropped across these procedures, with every runtime behaviour left exactly as it is.

In IfNightFairyProcedure, the night-fairy particle call passes its count as (int) 1. The blindness effect, MobEffects.f_19613_, is built with (int) 10 and (int) 0. These are already int literals, so the casts do nothing. The same pattern appears in sibling procedures such as IfOreadProcedure, IfGoblinProcedure, IfDryadProcedure and GoblinA3Procedure. I'll make the same cleanup there so the style stays consistent.

I'm removing only the int casts on int literals. The (boolean) casts and the parenthesised (false)/(true) forms in the other procedures are also redundant. I'm leaving them out of scope to keep this change narrow. I also won't touch the overload choice. The double spread and speed arguments stay doubles, and the literals stay ints, so the same m_8767_ and MobEffectInstance constructors are picked.

Nothing should differ at runtime. A test can confirm that the same particle count, effect durations and amplifiers are applied as before. Mostly it comes down to a successful compile.